In the album download manager's image-saving code, the local variable holding the generated file name has a meaningless name, which makes the save logic harder to read. It should be renamed to say plainly that it holds the file name, with no change in behaviour.

The save routine in AlbumDownLoadManager builds a name from "JPEG_down", the current millisecond time and ".jpg". It resolves the "百事通" public directory, and if mkdirResult is true it creates the picture File inside that directory. The variable holding that name is called prichLasst. The name is unclear and tells a reader nothing. The fix is a plain rename to fileName at the declaration and at its one use in new File(file, ...). I am making similar clarity renames in CustomerServerView (path to packageName, sst to phone), so this fits that cleanup.

Nothing about the output should change. The directory, the name format and the mkdir handling all stay the same. The comment above about two saves in the same millisecond producing the same name still applies, and I am leaving that alone because it is outside this cleanup. No other file references a local, so nothing else needs updating. The existing save behaviour, including the generated name pattern, is what a test should confirm still holds.